The section exporter's list of export formats puts each entry's user-facing label (Weid, Tian, ChongQing, Haidi, 断面点, or the localized string supplied for it) into the format's `name` field. Elsewhere the format is now expected to carry its label as a description, so this exporter's labels are in the wrong place and may not appear correctly in the format picker. The labels should end up where the rest of the export code now looks for them.

The method clears `items` and then builds five `ExportFormat` entries with types 0 through 4. Each gets a hard-coded fallback label, which is replaced by `strings[i]` when the `strings` array is long enough, along with an extension of "hdm" or "csv". Right now the label goes into `format.name`. The `ExportFormat` class and the other exporters seem to be changing so that the display text belongs in `description`, with `name` perhaps kept for another purpose or dropped. I'll write each label into `description` and leave the type, extension and fallback logic as they are. Filling both fields would keep old readers working, but it would blur what each field means, so I'm not doing that.

The `strings.length > n` guards stay as they are, so a short array still falls back to the built-in label for each entry beyond its length. I still need to check the other `SurveyExporter` subclasses, and any UI that lists the formats, to make sure they read `description`. A test should call this setup with arrays that are empty, partial and full, and assert each entry's description, type and extension.